The image helpers keep two names for the same operation. ResourceLoader.load only forwards to loadImage, and ImageTools.tint only forwards to setAlpha. Callers in the battle screen and the stage loader use the aliases, while other code uses the real names. That makes it unclear which one is canonical. It also suggests that "tint" changes colour, when it only replaces alpha. I want one name for each operation, with every caller using it and the redundant aliases gone. Behaviour must stay the same: the same images load, and panels and overlays get the same translucency.

Right now BattleScreen gets its background tile images through ResourceLoader.load. That happens in every branch of the theme switch and again in its local loadImage helper. Stage does the same for GameData.mapTiles. The method is a one-line wrapper around ResourceLoader.loadImage, which itself calls Image.createImage(path). Likewise, GameData.blockImg, darkOverlay and redOverlay go through ImageTools.tint, and tint simply returns setAlpha(image, argb). Neither wrapper adds anything. They only double the API surface.

The name tint is the worse of the two because it misleads. A reader of the comment about blockImg being swapped for "a tinted copy with alpha 0x70", or of the overlays filled black or red and then "tinted", could expect a colour blend. What actually happens is that setAlpha rebuilds the image with createRGBImage using the given alpha. Calling setAlpha directly says what the code does. The comments in BattleScreen still say "tinted"; I'll leave that wording unless it proves confusing, since the pixels come out the same either way.

I could keep the aliases and mark them deprecated. Or I could go the other way and make load and tint the canonical names. Neither is worth it here. loadImage and setAlpha are the real implementations, and loadImage is the more descriptive of the pair. Removing the wrappers leaves one spelling of each operation, so nobody adds new uses of the old ones. The cost is that every caller has to move together. BattleScreen has the theme cases 0 to 3 plus the default, the three alpha calls, and its private loadImage fallback. Stage has its mapTiles load. I still need to search the rest of the project for any remaining load( or tint( calls, because deleting the methods will break anything I miss.

Exceptions have to keep working. ResourceLoader.load was declared to throw IOException, and the call sites sit inside try blocks that catch Exception. Those catches still apply, so the existing error handling is unchanged. The untinted tileImage for the Menu still comes from its own loadImage call, separate from the copy that becomes blockImg. Replacing blockImg with an alpha-adjusted copy therefore still leaves the menu tile untouched.

A test should check three things. First, each theme index, including an out-of-range one that falls to the default, still loads a non-null tile and block image. Second, blockImg, darkOverlay and redOverlay end up with alpha 0x70, 0xd0 and 0x30 in their pixels. Third, Stage still fills mapTiles. Beyond that, a clean compile with the wrappers deleted is the main evidence that no caller was missed.